Every list screen's view model repeats the same few lines that swap the paging scroll listener when a search reruns, so only one stays attached. We want that behaviour defined once and shared by all list screens, so copies can't drift apart or be forgotten.

Right now CamSiparisViewModel keeps its own scrollListener field. On each search it rebuilds the adapter, removes the old listener if there is one, makes a new one from getRecyclerViewOnScrollListener and adds it. OrdersViewModel, ProjectViewModel, UsersViewModel, StokViewModel, PersonelViewModel and SpecialDealerViewModel repeat the same field and the same four lines. All of them already extend BaseViewModel, and the listener comes from there. So the state and the swap belong in BaseViewModel as a protected helper that takes the RecyclerView. Each subclass calls it and drops its own field. It also drops its RecyclerView import where nothing else in the file uses it.

I keep getRecyclerViewOnScrollListener as the factory so paging behaviour doesn't change. One edge case: the stored listener belongs to one view model instance. If a fragment's view is recreated, the remove call targets the new RecyclerView, which never had that listener, and that is a harmless no-op. A test should check that searching twice leaves exactly one scroll listener on the list and that paging still fires once.